When the first row in the metrics names is not a package, or a non-package row comes after a package row, package measures land on the wrong name space. The row takes a package's place, so later package rows get their neighbours' values. Each package row's measure should go to its own name space, whatever other kinds of rows are mixed in.

The first element row is built into nested NameSpace segments whatever its type. Its last segment, or the single one, always goes into packages, even when the row is classified as, say, "Entity". So packages starts with an entry that no package row matches, and every measure after it is shifted by one. In the measure loop over rows, esPaquete is set when a row's type is package but is never cleared at the start of the next row. A later non-package row therefore still counts as a package and uses up a slot in packages. Both problems have the same effect: a package row's value ends up on another name space.

I still want every segment in packagesWhithoutData, because later rows find their fathers there by name. So I won't skip building the first row. I'll only add its segment to packages when the type in names.elementAt(1) is "package", and I'll reset esPaquete to false at the top of each row. The test should mix the types, Entity, package, Entity, package, with values 1 to 4, run createMoonCore and createMeasureCoreyMetrics, and check that b gets 2 and d gets 4. The JDepend readers should also rebuild packagesVector on each load, so repeated loads in tests don't pile up stale packages.